Some gallery entries have an empty file name, or a name with no extension and no asset behind it. Sharing such an entry from the index's context menu or the viewer's menu should quietly share nothing, instead of crashing or handing another app a broken or partial file.

The copy code now takes the extension with filename.substring(filename.lastIndexOf(".")). For a name like "blue" that index is -1, so the substring throws. When openFd fails, the IOException is only logged and the computed URI is still returned, so a share could point at a missing or half-written file. I'll give a name without a dot a safe, empty extension, so "sunset" becomes "wallpaper" for wallpaper copies. On an IOException I'll delete the partial copy and return null. The media-store cursor should be closed in a try as well. Callers probably need to treat null as "do nothing", and that still needs a look.

For the test, the index and viewer subclasses swap the photo_files array for "red.jpg", an empty entry and "blue". The empty string is built as a fresh instance, which catches identity comparisons instead of equals. Sharing child 1 from the index, and using share in a viewer opened at position 2, must start no activity.